Several unrelated logging helpers in the project share the name `Logger2`, each in a different package. One is used throughout the game activity and another throughout the ad and analytics code. Because the names are identical, it is hard to tell which logger a call site uses, searches return mixed results, and any file that needs both would clash. Each logger should have a distinct, descriptive name that says what it serves. Every call site should point at the renamed class, and logging should behave exactly as before. This is purely a naming cleanup.

Right now `GameActivity` imports `Logger2` from `app.pay.internal.data.util` and calls its static `i`, `e` and `d` methods from many places. Those include the Unity message bridges such as `accountLevelUnity`, `authCertifyCallUnity`, `coolSplashCallUnity`, `questionnaireUnity`, `reportUserDataCallUnity`, `requestGetNodeInfoCallUnity` and `unshippedCallUnity`. They also include the ad callback handling, the exit callback, `onWindowFocusChanged`, and the hidden five-tap debug hook that loads a class by reflection. Meanwhile `AnalyticsBridge`, `CountdownCircleView`, `Ukaz`, `AdPlatformAdapter`, `AdManager2` and the ad-side `StringDecoder2` import a different `Logger2` from `app.ad.agent.video.log`. That one has a different surface: `log` and `addResultListener`, not `i`/`e`/`d`.

The problem is the shared simple name. Java has no import aliasing, so a file that needed both loggers would have to fully qualify one of them. A reader also cannot tell from `Logger2.i(...)` which implementation is meant without checking the import, and the trailing "2" says nothing about purpose. Giving each class its own name fixes all of that at once.

I considered merging the two into a single logger, but their APIs don't line up. One exposes level-style `i`/`e`/`d` and the other exposes `log` and `addResultListener`, so merging would mean changing behaviour or call signatures across many files. That is more than a naming cleanup. Fully qualifying names at call sites would also work, but it makes already long logging lines worse. I'll rename instead. The pay-side logger becomes `GameActivityLogger`, since its visible use is from `GameActivity`. The ad-side one becomes `AppLogger`, since it serves the analytics and ad agents broadly.

In this file the work is mechanical. I swap the import to `app.pay.internal.data.util.GameActivityLogger` and change every `Logger2.` call to the new name. Each call keeps the same method, tag argument and message expression, so the emitted tags and messages should stay the same as long as the renamed class keeps its bodies. The calls inside anonymous inner classes, the `ExitCallback` and the click listener, pass `GameActivity.this.TAG`, and they get the same treatment. The logger class itself in `app.pay.internal.data.util` has to be renamed too, along with its file. Any other callers of that pay-side `Logger2` elsewhere in the project probably exist and still need a look. On the ad side, the class in `app.ad.agent.video.log` gets renamed and every importer updated. The files listed above are some of them, and there are likely more.

There are a few things to watch. I need to avoid touching unrelated classes whose names merely contain `Logger2`. Any reflective lookup or configuration that refers to either logger by its fully qualified name would break silently, so I should search string references as well as imports. The reflective `Class.forName` in the debug hook reads its target from `AppConfig`, not from the logger, so it isn't affected, but the general point stands. I also need to check for a stale `Logger2` import left in a file that still compiles because another class with that name exists on the classpath. That would quietly bind calls to the wrong logger.

For verification, the main check is that the whole project compiles with no remaining references to either old `Logger2` name. A focused test should confirm that a `GameActivity` path, for example `questionnaireUnity`, still logs at the same level with the same tag while still sending its Unity message. A matching test should cover an `AnalyticsBridge` or `AdManager2` call, so that output through the renamed ad-side logger is unchanged.